Several names in the shopper app's networking and order screens are misspelled or misleading. Examples are fetChActiveOrders and fetChOrders, QRScanActiviy, and parameters called lon or orderDetailI. They make the code harder to read and search. They should be cleaned up to clear, consistent names, and behaviour must not change.

The presenter exposes fetChActiveOrders, which calls the service's fetChOrders with forHistory false, a limit of Int.MAX_VALUE and page 1. It also calls itself again from the onResponse of the follow-up request to reload the list. The odd capital C is a typo that has spread to every caller. I want to rename it to fetchActiveOrders and the service method to fetchOrders.

This is a compile-time rename, not an alias or deprecation. Kotlin will flag any caller I miss. The callers include the recursive reload inside the presenter, the fragment's first load, onRefresh and the requestCode 1 branch, and OrderHistoryPresenter, which uses named arguments. Those argument names stay the same, so they still compile. In the same pass I am renaming parameters in the service interface to match their query keys. Retrofit reads the @Query and @Field strings, not the Kotlin parameter names, so the requests stay the same. OrderHistoryPresenter's named arguments to fetchOrders should get a quick check. Tests only need to confirm that the build compiles and that active orders still load and reload.